Several sequence exercise activities build their solution text in solve() but then copy it into a separate local, result, before returning it. The extra variable adds nothing and clutters these methods. The goal is to remove that redundancy while keeping the produced solution output exactly the same.

In SequenceGeometryEvaluateActivity.solve(), a String result is declared at the top of the method. It is assigned from solution only at the very end and then returned. Nothing else reads or writes it, so it is a pointless alias. The same pattern appears in SequenceLinearAvaluateActivity and SequenceLinearSumActivity, and probably in other sibling activities, which I will check as well. The fix is to drop the declaration and return solution directly. I considered making solution itself final or restructuring how it is built, but it is reassigned with += throughout, so the smallest change is simply to remove the alias.

Behaviour does not change. The returned string is the same object that was assigned to result, so there are no edge cases beyond making sure no other path in solve() uses result. Existing tests that compare solve() output for a known first term, ratio and term count should still pass unchanged. Those tests are enough to confirm that nothing has moved.